The reader's argument class and its paged chapter model are scattered: callers import ReadBookArgs from several unrelated packages (readbook, reader, ba), and the field holding the fiction has different names. Callers should share one argument type with one clearly named fiction field, and the reader view model should use the paging chapter model's API. Progress saving must keep working as it does today.

Today ReadBookViewModel takes a ReadBookArgs from the readbook package and a TextChapter from the chapter package. When it saves progress in page mode (readerMode 0), it gets the current line from curTextChapter.lineByPage(durPageIndex). Other modes use durTextLine directly. It divides that line by the sum of lineLengths and rounds to two decimals. The shared ReadBookArgs now lives in the args package and exposes the bean as `fiction`. The chapter type used across the reader is app.reader.paging.TextChapter. So this view model must switch both imports. In the paging TextChapter, the page-to-line lookup is getLineOffsetOfPage and the per-page line counts are pageLines. I am keeping the readbook.ReadBookModel import as it is.

I rename the calls in place rather than add a compatibility shim on the old chapter type. Two parallel chapter models would drift apart. The progress math stays the same, so I need to check that pageLines really holds the same quantity lineLengths did; otherwise the percentage changes meaning. I also need to check what happens with an empty chapter: a zero sum divides by zero and gives NaN or Infinity, not 0. Callers elsewhere (FictionHomeContentFragment, NoticeFragment, ReportDialogFragment) move to args.ReadBookArgs and `fiction`. A test should pin down the saved progress for a known chapter, covering both page mode and line mode.